The preview holder for the completed-collect screen no longer compiles. It calls CompleteCollectScreen with argument names that the composable does not declare, and it uses an awkward backtick-quoted object name. The preview should render again using the screen's real parameters: collected amount, phone number, collect type and collect method.

Right now the singleton object passes amount, type and methodType to CompleteCollectScreen. The composable actually declares collectedPointOrStamp, phoneNumber, collectType and collectMethod, plus a trailing close callback. That call cannot resolve, so the preview breaks. The screen function is also private, so it needs to become internal for this object to call it at all. Sibling preview holders for the phone-number, point/stamp and search screens have the same drift. They should be fixed together so the module builds.

I'll rename the object to a plain identifier, ComposableSingletonsCompleteCollectScreen, because the backtick name with a dollar sign is unclear and awkward to reference. I'll keep the sample values: 200, "01012345678", COUPON, BY_PHONE, and an empty trailing lambda. Those still match the documented intent. The trailing lambda probably binds to onCloseCollectScreen, and that is worth confirming. The check that matters is that the preview compiles and renders the completed coupon-by-phone state.